The shared tagged click listener still routes clicks for features that are going away: campaign links (through the host listener, and through the discover screen's deep-link/web-view path with its click logging), the week selector's "next" button, feed song clicks, and merchandise artist clicks. Those screens are being removed, so the handlers and their dependencies should go too. Meanwhile the song row button in the song list adapter needs a handler that opens the song with its cover as the shared element for the transition. The audition-content and connectivity-warning handlers must keep working exactly as they do now.

Right now `onClick` switches on `kind`. Kind 0 casts `target` to `Campaign` and passes its link to `HostFragment.Listener.onCampaignLink`. Kind 1 forwards to `WeekSelectorView.dispatchNextClick`. Kind 2 invokes a function with an `AuditionWorkContent`. Kind 3 works on the `ConnectivityWarningManager` and ends by setting `behavior?.state` to 4. Kind 4 parses a campaign link, hands supported URIs to `HomeActivity.handleDeepLink`, but only when the host is a `HomeActivity`, opens everything else in `HybridWebViewActivity`, and then logs "campaign_clicked". Kind 5 calls `onSongClick` on a feed holder's listener. Every other kind, negative ones included, falls through to the merchandise artist handler. The campaign, week selector, feed and merchandise features are being taken out, and sibling listeners are dropping their own week-selector, critic and merchandise branches at the same time, so these branches would only keep dead imports alive.

I plan to keep kinds 2 and 3 as they are and drop 0, 1, 5 and the `else`. Kind 4 gets a new meaning: the target is the song row's view holder in `TelvaNixAdapter`, the payload is the `Song`, and the handler calls `holder.listener.onItemImageClick(song, holder.binding.date.cover)` so the cover view goes along as the shared element. I could add a new kind number or write a dedicated listener class instead. But this class is already the shared dispatch point, and once the campaign call sites are gone, slot 4 has no remaining users, so reusing it keeps the numbering compact.

Reusing a kind number carries a risk. Any call site that still builds this listener with kind 4 and a `Campaign` plus `DiscoverFragment` would now fail with a cast exception on click. So I need to check every construction site of this listener before settling. The same goes for sites using 0, 1 or 5. Because the `when` no longer has an `else`, those kinds become silent no-ops instead of crashing into the artist cast. That is quieter but could hide a leftover call site.

Imports for `Uri`, `bundleOf`, the campaign, week, deep-link, web-view, feed and merchandise types go away, and the `TelvaNixAdapter` import comes in. A test should check that kind 4 passes exactly the bound `Song` and the holder's cover view to `onItemImageClick`. It should also confirm that kinds 2 and 3 still behave as before, and that an unused kind such as 0 or 5 does nothing.